On the writing practice screen, when the activity is re-created (for example after a rotation) while the second writing task is selected, that task's page no longer shows its own classes. After re-creation it should still show its own group, with the same class tabs as before (e.g. "教育", "科技").

WritingFragment keeps its task type only in a field that its WritingFragment(int type) constructor sets, and it has no no-argument constructor. WritingActivity gives a FragmentStatePagerAdapter two prebuilt fragments. After a re-creation, the pager shows the pages that the fragment manager brings back, and those two prebuilt instances stay unattached. A restored fragment therefore does not get its type through our constructor. Probably the type falls back to a default, so the second page loads the wrong group or no classes at all. I could try to make the activity look up the restored fragments and push the type back in. But the usual Android way is to put type into the arguments Bundle, which survives re-creation. So the int constructor also writes "type" into the arguments, a public empty constructor is added, and onCreate reads the type back, keeping the field's current value if the key is missing.

The activity code stays as it is. I only extend its comment to explain that the prebuilt fragments are unused after re-creation. The test logs in, builds WritingActivity and taps part2, then calls controller.recreate(). It takes fragment index 1 from the fragment manager, waits until items is non-empty, and checks that the radioGroup texts are exactly "教育" and "科技".